Several screens check and set activity results using the bare literals -1 and 0 rather than the platform's named result codes. Because of this, each use needs a comment to explain it. We want these written with Activity.RESULT_OK and RESULT_CANCELED so the intent is plain to readers, with no change in behaviour.

In AtContactsFragment, onActivityResult only acts when resultCode is -1. It then reads the picked contact from data under "at_persoon_key" without a null check. It refuses the user's own entry with a toast, and otherwise passes the same Intent back through getActivity().setResult(-1, data) before finishing. The literal -1 equals Activity.RESULT_OK, so I can swap the constant in without changing any comparison. I also need to add the android.app.Activity import. The comment stays mostly as it is, but it should name RESULT_OK in place of -1.

The same fix belongs in the other places that hardcode the numbers. These include AtContactClickListener, which produces the result this fragment reads, the other setResult callers, and the handlers that compare against 0 for RESULT_CANCELED. Once the constants are used, their "-1 is RESULT_OK" comments no longer add anything. A test should confirm that a RESULT_OK pick with a contact other than the user still forwards the same Intent, that picking yourself still shows the toast and returns, and that other result codes are still ignored.